When scanning, BleLinker calls MeshUtil.macLast2Byte(mac) once and throws the result away, both for meshed and for unmeshed devices, before the call that actually XORs the id. The same kind of dead statement turns up elsewhere in the code base. It should be cleaned out so the scan path reads clearly, with no change to the reported ids.

In the scan callback, both branches parse the hex id from the device name with MeshUtil.strToHex. Each then calls MeshUtil.macLast2Byte(mac) as a bare statement, and then XORs the id with a second call to the same method. The bare call's return value is ignored, so it does nothing useful and just suggests the method has a side effect. It is probably a pure helper, but I'll check its body before deleting the call. If it is pure, dropping the bare call leaves meshId and factoryId exactly as before, and onUnmeshDeviceScaned still gets the same arguments. I keep the call inside the XOR as it is and don't cache it in a local.

The same cleanup applies in related classes. That covers:
- the unused MeshUtil.getNowMillis() in AppConfig.isDeviceDeleted;
- the unused MeshDevManager lookups in AppManager;
- the redundant pos=0 resets in MeshProtoPack;
- the split declarations of atime;
- the stray block in DevColorLampActivity.rgbValueTrim;
- the single-use Serializable local and the unused recvPara cast in TimerListActivity.

A test should feed a known advertised name and MAC into both branches and check that the XORed id stays the same.